Screens close themselves or go back in several different ways. Some call exit() on the router, others call back(), goBack() or popBack() through various ResourceStrings helpers. Back navigation should go through one consistent call everywhere, so leaving a screen behaves the same way across the app. The web payment screen needs to follow that rule as well.

In WebPaymentFragment, every way out calls getRouter().exit(). That covers the early return when resolvePaymentType() gives null, the toolbar navigation click, and both onPaymentSuccess and onPaymentFailure after sendResult. Other fragments reach the router through ResourceStrings in assorted ways. The app is moving to a single getRouter() accessor with navigateBack() as the back operation. I'm switching these four call sites to navigateBack(). The other ways of going back (popBack, goBack, navigator.back) are just as inconsistent, so they aren't better targets.

The payment callbacks must keep sending the result before navigating, and keep clearing the web view listener afterwards. Whether navigateBack() pops exactly one entry, as exit() did, still needs checking against the router, especially when the payment screen is added on top of another screen. A test should check that on success or failure the result is delivered once, and that the screen stack drops exactly the payment screen.